The dialog listener class that just closes a dialog is crammed onto one line, with terse names like `R`, `dlg` and `wh`. It is hard to read and review. It should be laid out and named like normal Java, and its behaviour should stay the same.

Right now `RecordNoOpListener` is a single-line class. It holds a `Record_1` in a field named `record`, takes it as `R` in the constructor, and has an empty `onClick(DialogInterface dlg, int wh)`. Clicking the button does nothing, so the dialog simply dismisses. The logic is fine. The problem is readability: a one-liner with single-letter parameters is awkward to scan or diff. I'll expand it into the usual multi-line layout. I'll rename the parameters to `dialog` and `which`, matching the `OnClickListener` signature. I'll rename the field to `activity`, since a `Record_1` is probably the activity that owns the dialog.

The field is package-visible. Other classes in the package could probably read `record` directly, so I need to search for uses of that name before renaming. The same cleanup is likely happening in sibling listener classes. No test should see any behaviour change: clicking still leaves the dialog to close by itself.